The SDK's failure callbacks hand back bare negative integers such as -1, -4 and -7. Integrators have to guess what they mean, and the same code can mean different things in different places. Failure codes should be named, documented values that app developers can check by name through MmcErrCode.

In GetTempTimeoutTask, the temperature-read timeout sends message -21 to the service and then calls onGetCurrentTemperatureFailed(-1, …) with the scan-timeout string, before it unbinds. The -1 is a bare literal. The scan timeouts and the other sync and profile paths have the same problem: -4 for a wrong reading, -7 for Bluetooth off, and so on. So a caller cannot tell what happened without reading SDK internals. I'm switching this call site to MmcErrCode.MmcErrCodeTimeout, the same constant the scan timeout tasks use.

I'm only touching the code argument. The message string, the -21 service message and the unbind order stay as they are. The integer that reaches the callback should probably stay -1 for compatibility, and I still need to confirm that in MmcErrCode. A test should trigger this timeout and assert that onGetCurrentTemperatureFailed receives MmcErrCodeTimeout along with the err_ble_scan_timeout text.